The three ad-cadence counters in the main card-stack screen have names that say nothing about what they count: `count` for swipes, `count2` for message and rate-dialog taps, and `rewindCheck` for rewinds. The random profile-picking routine also declares its own local `count`, which shadows the swipe counter, and a comment has to warn about that. Tests read and set these fields directly, so the vague names leak into them as well. I want each counter named after what it counts, the shadowing warning made unnecessary, and the tests updated to match, with no change in behavior.

Right now `MainActivity` has three public `var` fields that drive when interstitials appear. `count` starts at 3. On a swipe, if it is above 2 and `mInterstitialAdRewind` is loaded, the ad shows and the counter resets to 0. Otherwise a load is requested and the counter stays put. When it is 2 or below it just increments. `count2` controls the message button and the rate dialog's cancel button. Below 1 it increments and calls `goNext()`. Otherwise it shows `mInterstitialAdMActivity` and resets to 0. `rewindCheck` follows the same pattern with a threshold of `> 1` after `cardStackView.rewind()`. The KDoc on each field already explains its purpose, but the names don't, so every use site needs a trip back to the declaration.

The worst case is `count`. The profile-shuffling function declares a local `var count=0` to count up to 50 picks. It compiles fine, but anyone reading that loop could think it touches the swipe counter, and the existing comment has to say so outright. Renaming the field gets rid of the shadowing. The local `count` can keep its name, and the warning in its comment can be cut down to its first sentence.

I'll rename `count` to `swipeCount`, `count2` to `messageCount` and `rewindCheck` to `rewindCount`. The three names share a suffix and each one says what event it counts. `rewindCheck` sounded like a boolean, which was misleading. I considered renaming only the local variable in the shuffle routine. That would fix the shadowing but leave `count2` and `rewindCheck` as unclear as before, so renaming the fields does more. I'm leaving the initial values, comparisons, resets and increments exactly as they are, because this is a pure rename.

Other places need edits too. The comment above `cancelBtn.setOnClickListener` mentions `count2 < 1` in prose, so it has to say `messageCount < 1`. The compiler won't catch that one. The KDoc text above each field describes behavior, not names, so it can stay. The fields are public and `DeckTest` reads and writes them, so the test file needs the same renames. Other code may also touch these fields, such as ad callbacks in other classes. A project-wide search should settle that, and the compiler will flag any Kotlin reference I miss.

There are a few edge cases to keep in mind. The swipe handler and the rewind handler both show `mInterstitialAdRewind`, and that sharing should stay as it is. Each counter's starting value of 3 must stay, because it is what makes the first eligible action show an ad. After a reset the thresholds differ: swipes show every fourth time and rewinds every third. The local `count` in the shuffle loop must stay local, since its `while (count<50)` loop should not start writing to a field.

The existing tests already describe the behavior and only need the new names. For likes, after nine taps `swipeCount == 0` should hold on taps 1, 5 and 9. For rewinds, with `swipeCount` forced to 0 before each rewind, `rewindCount == 0` should hold on taps 1, 4 and 7. For the rate dialog, setting `messageCount = 0` and then clicking cancel should close the dialog and start the chat with the right `name` extra. If these pass unchanged apart from the names, the rename hasn't changed behavior.